The DVB subtitle track in our TS extraction code is written against our own local abstractions: a consumer interface, a sample output type, a subtitle info type and a format helper. None of these match the ExoPlayer extractor API that the rest of the TS readers are moving to. Because of that, the track cannot be driven by the same controller interface, track ID generator and track outputs as the other readers. It should plug into that pipeline directly. The wanted behaviour is unchanged: one output per subtitle service, each carrying a proper format with its language and initialization data.

Today DvbSubtitleTrack implements Consumer and keeps a SampleOutput per PayloadReader.SubtitleInfo. The method names on those local types do not say what they do. When packet bytes arrive, attach() calls output.setFormat(data, bytesLeft), which really appends sample bytes. In onTrackUpdate, track.writeSampleData(...) is handed a ByteChunk built by createSubtitleFormat, so that call really sets the format. In stop(), writeSampleMetadata finishes the sample. The logic is fine, but the names are misleading, and the types do not fit the TrackOutput and ExtractorOutput contract the other readers now use. Mpeg2VideoReader already implements PlaybackController and is moving to TrackOutput at the same time, so this class has to follow or it will not fit into the reader set.

The fix is to switch to the real contract. The class implements PlaybackController, and attach becomes prepareSource. The outputs become TrackOutput. Byte forwarding uses sampleData, format declaration uses format, and sample completion uses sampleMetadata. The subtitle descriptor type becomes TsPayloadReader.DvbSubtitleInfo, and the ID source becomes TsPayloadReader.TrackIdGenerator, where generateNewId() takes the place of reset(). I will write these types fully qualified instead of importing them. Other similarly named local types probably still live nearby, and full names rule out picking the wrong one. A thinner adapter that wraps TrackOutput behind SampleOutput would keep the confusing names and add a layer for nothing, so I am not doing that.

The format is the part that needs thought. The old helper took a MIME type, the language wrapped in a singleton list, and subtitleInfo.flags, passed positionally. With Format.Builder I set the id from getFormatId(), the sample MIME type "application/dvbsubs", and the language. The initialization data becomes a singleton list of subtitleInfo.initializationData. The DVB subtitle decoder probably needs those descriptor bytes to set up composition and ancillary page IDs, so this goes in as initialization data, not the language. The track type passed to extractorOutput.track stays 3.

The sample flow itself does not change. prepareSource still returns early unless startedProduction is set. It still records the position and bytesLeft once and rewinds with setPosition before feeding each output, so every output gets identical bytes. finalSize still adds up across calls. stop() still stamps one sample per output with originStartTimeUs, flag 1, and the accumulated finalSize, then clears startedProduction. The outputs array is only filled in onTrackUpdate. Data arriving before that is still gated by the startedProduction check, so the null-output case behaves the same as before.

Other parts still need a look. Whatever builds DvbSubtitleTrack must now pass a list of TsPayloadReader.DvbSubtitleInfo. Whatever calls attach or onTrackUpdate through the old Consumer type has to move to PlaybackController and prepareSource. Any remaining uses of SampleOutput, ByteChunk and PayloadReader.SubtitleInfo in the TS readers probably move together with this. The ParsableByteArray accessors are also shifting, with data becoming getData() and getLimit() becoming limit(), though this class does not touch them.

A test should use two DvbSubtitleInfo entries with a fake ExtractorOutput. It should check that each track gets a format with the expected id, "application/dvbsubs", the matching language, and that entry's initialization data. It should then feed several packets between seekTo and stop and confirm that each output receives the same bytes in order. Finally it should confirm one sampleMetadata call per output, with the seek time, flag 1, and a size equal to the total byte count, and no output when production has not started.